Setting a wallpaper, or opening the "set as" chooser, from the gallery grid or the full-image viewer still calls the analytics title lookup each time. That call does nothing useful for the user in these paths. These wallpaper flows should just apply the image or open the chooser. The cleanup must not change their success or failure behaviour.

In Gallery18825_Content, getActivityTitleForAnalytics() is called in three wallpaper paths. The first is right after the stream is written and closed in the direct set-wallpaper path. The second is just before startActivity on the "set as" chooser intent. The third is in the fallback that sets the wallpaper when no chooser activity is found. Gallery18825 has the same three calls. Its result is never used at these sites, so it is probably only a leftover analytics hook. I'll delete just the calls and leave the surrounding try/finally, the close(), and the IOException handler as they are. That handler still clears wallpaperPending and shows the failed_to_set_wallpaper toast.

The method is inherited from MivorioActivity, so I won't touch it. Other callers may rely on it, and that needs a look before anyone thinks about removing it. A test should confirm three things: the wallpaper still gets set, the chooser still launches with FLAG_ACTIVITY_NEW_TASK, and an IOException still resets wallpaperPending and shows the toast, in both activities.